The camera and album error paths in RemoteInvokeService pass a bare `1` as the toast duration. Readers have to remember what that number means, and lint warns about it. The toasts should use the named duration constant instead, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In RemoteInvokeService, two methods catch ActivityNotFoundException when launching an intent through startActivityForResult. One uses the request code CAMERA_WITH_DATA and the other XIANGCE_WITH_DATA. Each then shows a toast with the literal `1` as the duration. A comment in FenxiagUtils already notes that duration 1 is Toast.LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the long display exactly as it is. The messages, the request codes and the catch logic all stay the same.

I could wrap the toast in a shared helper instead, but that adds scope for no gain. Using the framework constant directly matches how the other files are being cleaned up: LENGTH_SHORT for 0, and View.GONE and View.VISIBLE for the visibility literals. Toast is probably imported already, since it is referenced here. Other `1` or `0` duration literals in this file outside these hunks still need a look. There is little to test beyond confirming both error toasts still show for the long duration when no camera or gallery activity resolves.